The nearest-automotive search always sends "0.0", "0.0" as its centre, so the results have nothing to do with where the user is. The search should be centred on the user's stored current location, which is what makes "nearest" meaningful.

In GetNearestAutomotive, getHospitals hardcodes latitude and longitude to 0 and turns them into strlatitude and strlongitude. The search therefore always queries around "0.0", "0.0". The app already keeps the current position in KeyValues.locationLat and KeyValues.locationLong, and GetNearestService has the same zero-coordinate problem. I want to read the stored location in both places. I'm choosing that over keeping a separate location lookup in this activity so that all the screens share one source of truth. Until a fix arrives, those fields probably hold 0, and the search then falls back to the old behaviour. I'm leaving that case alone.

Tests need a known location. I'm moving the 41.05 / 29.0167 setup out of MapTest and into the @Before in AppTestSupport. That way every test starts as the app would, with a stored location. A test for this screen should check that the outgoing request carries those coordinates as strings and not zeros.